The SeekBar callbacks in SearchByLocationActivity use meaningless parameter names like p0, p1 and p2. The same pattern appears in SearchActivity's tab listener. Anyone reading the distance label or radius code has to look up what p1 or p0 stands for. The parameters should have descriptive names that match the listener interfaces, and behaviour should stay exactly as it is.

Today onProgressChanged sets tvDistance to p1 + 1 followed by distanceUnit.value. onStopTrackingTouch reads p0?.progress to build the search radius. For KM it uses (progress + 1) * 1000. Otherwise it passes progress + 1 to DistanceUnitHelper.convertMilesToMeters. A null seekbar falls back to 0, so the radius becomes 1. The refetch happens only when both lat and lon are non-zero. None of that logic needs to change. The only problem is that p0/p1/p2 hide which value is the progress and which is the SeekBar itself.

I'll rename the parameters to seekBar, progress and fromUser, and update every use in the bodies, including the p0?.progress reads in the radius calculation. Parameter names in Kotlin overrides don't affect dispatch, so I can do this in place. The SeekBar listener is a Java interface, so callers can't pass named arguments and nothing else in the project depends on these names. In SearchActivity I'll rename the TabLayout listener's p0 to tab in the same pass, including the check that compares tab?.text with R.string.photographer. No new tests are needed. The existing behaviour to keep is that the label shows progress + 1 and the radius for null and non-null seekbars stays the same.